The hall scan tests feed codes straight into the scan activity's success callback, which skips the real scanner path. It also means no test checks that a nearly correct code, one with a letter where a digit belongs, is turned away. The tests should read codes the way the camera delivers them, and a look-alike code should be rejected with the "wrong code" toast.

Today cameraReads casts the current activity to ScannerBarcodeActivity and calls onScanQRCodeSuccess on it directly. That bypasses the scanner: whatever the QRCodeView delegate is, and whatever stopping of spotting happens around a result, never runs. I want the helper to go through the runner's app.scan(text), which hands the text to the spotting scanner's delegate as the camera would. In the runner that path also stops spotting first, so a screen that forgets to start spotting again would show up when a second code is scanned. I don't keep the direct call, because a test built on it passes even when the delegate wiring is broken.

The invalid-code test already scans several codes in a row, so it exercises that restart. I'm adding a look-alike of CODE with "301" replaced by "30l". It must get the same "请扫描正确的二维码！！！" toast as the foreign URL. After that, the real CODE must still reach the server and come back with "该货源已失效!".